The load-more scroll listener calls layout-manager methods through short, unclear names such as H(), G(), K(), a(), e() and j(). These do not match the public RecyclerView API the rest of the app now uses, so the listener is hard to read and does not line up with its callers. It should use the standard calls for visible positions, span count, child count and item count. Paging at the bottom of lists must keep working exactly as it does now for linear, grid and staggered-grid layouts.

The listener works out the first and last visible positions by layout type. For linear and grid managers it calls H() and G(). For the staggered grid it sizes lastPositions once from K(), fills it with a(), and takes the maximum through findMaxPosition. In onScrollStateChanged it reads e() into itemCount and j() - 1 into lastVisibleItemPosition. None of these names say what they return, and they don't match the RecyclerView API that sibling classes are moving to. The activity and fragment bases, the item decoration and the tick pages all switch to names like addOnScrollListener, getSpanCount and getItemCount, so this class has to follow.

I'll map each call to its named equivalent and leave the logic alone: findLastVisibleItemPosition and findFirstVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount. The mapping has to keep what each value currently holds. So itemCount gets getChildCount() and lastVisibleItemPosition gets getItemCount() - 1, even though those variable names read oddly against their contents. Rewriting the near-end condition would change behaviour, and I don't want that mixed into this work. The condition probably deserves a separate look.

Two existing quirks stay as they are, and both still need a look. The staggered case casts the manager to LinearLayoutManager to get the first visible position. lastPositions is sized only once, so a later span-count change won't resize it. Because a few other files change alongside this one, the anonymous subclasses in the activity and fragment bases have to keep overriding the same abstract hooks. A test should cover each layout type: scroll near the end, check that the reported positions are right, and check that the load-more callback fires only when the scroll state becomes idle close to the end.